The change-password screen keeps the logged-in user's name, taken from the session, in a field called userId. That misleads anyone reading the code into thinking it holds an ID. The field name should match what it holds, and the small inflation boilerplate should be tidied while I'm there.

In handleCreate, ChangePwdActivity assigns SessionManager.getUserName() to a field named userId. Whatever later reads that field is really working with a user name, so the name invites someone to pass it where a real ID is expected. I'll rename it to userName. That is a pure rename: the value and where it comes from stay the same. I still need to look at every use inside the class, probably in the request-building code for settingRequest, and update each one. The field is package-private rather than private, so I should also confirm nothing else in the package touches it.

In initContentView, the LayoutInflater local exists only to be used once. I'll inflate R.layout.change_pwd directly from getLayoutInflater(), which lets the LayoutInflater import go.

ChangePwd2Activity gets a similar fix: its getPasswordLength counter is misnamed maxPasswordLength when it is simply the length.

Nothing behavioural changes, so there is no new test to write. A successful build and the existing password-change flow working as before are enough.